When the device rejects a change to the AI discern switch, the screen flips the switch back, but that flip is handled like a user toggle and sends another set request. A rejection should only restore the switch and show the error toast, with no extra request.

Right now the checked-change listener on aiDiscernSwitch calls setAiDiscernConfig() on every state change, no matter what caused it. In the failure path, when resp.isSuccessful is false, the code logs the error, sets isChecked to the opposite of its current value to revert it, and shows the network_error toast. Setting isChecked programmatically fires the listener, so the revert itself starts a new setAiDiscernConfig() call. If that call also fails it reverts again, and the screen can keep sending requests and flipping the switch.

I'll add a private isRevertingSwitch flag. It is set to true right before the programmatic revert and back to false right after. The listener calls setAiDiscernConfig() only when the flag is false. Because the listener runs synchronously inside the isChecked setter, the flag is still set when it checks. I prefer this to detaching and reattaching the listener, which would mean duplicating the lambda. A test should make the set fail and check that exactly one request goes out, the switch returns to its prior state, and the next user toggle still sends a request.